In the image picker grid, when the selection is full (at maxSelectNum) and I delete one photo, the "add" cell does not reappear the way it should. The grid should show the add cell again as soon as the list drops below the limit, so users can pick a replacement.

The delete click handler reads holder.getAdapterPosition(), skips the work if it is -1, and otherwise removes that entry from medias and calls notifyItemRemoved on it. After that, going by the comment, it rebinds from the removed index for as many items as remain. The item count probably includes an add cell only while medias.size() is below maxSelectNum. When the list was full, there was no add cell. After the removal the count goes down by one and then back up by one because the add cell returns. The adapter is told about only the removal, so RecyclerView's view of the item count drifts out of step with the real one. The add cell may then fail to appear, or the layout may be inconsistent.

My fix is to record whether medias.size() equals maxSelectNum before the removal. If it does, I call notifyItemInserted at the new medias.size(), which is the slot the add cell takes. I prefer this to notifyDataSetChanged because it keeps the removal animation and the existing range rebind. A test should start with a full list, delete any item, and check that the add cell shows. It should also check that a delete from a list that was not full makes no extra insert.